In LundarUtil, the two-argument function that names a lunar month is also called getChineseDayName, the same name as the day-name function. Callers that mean "month name" read as if they ask for a day. The month lookup should be callable under a name that says it returns a month, so that callers and tests read correctly.

Right now LundarUtil has getChineseDayName(day) and an overload getChineseDayName(year, month). The overload returns names such as "正月", "闰四月" and "腊月". It uses leapMonth(year) to decide when a month index at or past the leap month needs shifting. The overload set is legal Kotlin, but a call like getChineseDayName(item.year, item.month)${getChineseDayName(item.day)} hides which half is the month. The KDoc on getLundarDayInDate also sends readers to the misleading name. I'll rename the two-argument version to getChineseMonthName and leave the day function and the month logic untouched. I'm not adding a new function and keeping the old overload as an alias, because that would keep the ambiguity alive.

Every caller has to change. TimeUtil uses a static import and needs a new import line alongside the existing getChineseDayName one. I'll also update the KDoc reference. In LundarUtilTest, the lunar() helper and the leap-month assertion on 2023 change to the new name. The assertion still expects index 3 to be "闰二月", and 2023-04-20 still gives "2023 三月初一". That pins down the leap offset behaviour across the rename.